Some short local names in TelopLayoutFragment are hard to read. The parameter of SetOwner is "tsf", the spacer view added between palette colour buttons is "spc", and the TelopListItem built while saving a telop is "li". Each of these has to be decoded before the code makes sense, which slows down review of the save path and the palette setup. I'd like them renamed to descriptive names, with the nearby comments updated to match. Behaviour must not change at all, including how bitmaps are copied and released when a telop is saved.

The fragment has a few variables with cryptic abbreviations. SetOwner takes a TelopSettingFragment called tsf and stores it in mOwner. The palette loop creates a Space named spc and adds it to mPaletteLayout with 30x1 layout params after each colour button. The save routine declares a TelopListItem li as null, builds it inside a try, and fills in its bitmap, title, text, colour, font size, alignment and background mode. It passes the item to TelopListItem.Save, then calls CopyToPublicFolder, and releases li in a finally block if it isn't null. None of this is wrong. The names just make the save block hard to scan, because "li" reads like a list element and not a telop list entry.

I plan to rename tsf to owner, spc to spacer and li to listItem. These names say what each thing is and fit the mOwner field and the TelopListItem type. I'm keeping the changes local and not reshaping the method, for example by moving the list item into try-with-resources or pulling the field assignments into a helper. That would change the release ordering and the structure of the catch, and the goal here is only readability with identical behaviour.

I have to update every use of li, not only the declaration. That covers the capture assignment from TextPlayer.CaptureView, the copy into savebmp, all the field assignments, the argument to Save, and the null check and release in finally. If I miss one, the code won't compile, which is an easy guard to rely on. The comment explaining why the media item gets its own bitmap copy names li.release(), so it has to say listItem.release() instead. The longer name pushes listItem.release() onto the comment's second line. The savebmp line also gets longer; I'll keep it as a single expression and not introduce a temporary.

For edge cases, nothing moves in the control flow. listItem still starts as null, so if the TelopListItem constructor throws, the finally block skips release as before. An IOException from createTempFile or Save is still swallowed by the empty catch. The copy is still made from the captured bitmap before anything is released. The 1280x720 record size set in SetOwner and the 100x100 and 30x1 layout params don't change. All the renamed names are locals or parameters, so no other file refers to them. Parameter names don't affect Java callers either.

No new test logic is really needed. A build is the main check. If tests exist around saving a telop, they should keep showing that the saved item carries the entered text with line breaks removed in mTitle and kept as entered in mTelopText, along with the colour, font size, alignment and background mode. They should also show that the media item's image stays usable after the list item is released.